Push handling is unreliable. Either incoming notifications never show up, or token refreshes never reach our token-handling code. FCM delivers its events to only one service. Both message display and token refresh must work together so devices keep receiving news notifications.

MyFirebaseMessagingService extends FirebaseMessagingService directly and turns notification payloads into a local notification that opens NewsDetailsActivity. The onNewToken handling lives separately in MyFirebaseInstanceIDService. FCM routes its messaging events to a single service, so with two services only one receives them, and the other's callbacks are silently dropped.

Merging everything into one class is possible. Instead, I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, which probably needs to extend FirebaseMessagingService itself. Then one class in the hierarchy receives both message and token callbacks, and each concern stays in its own file. The direct FirebaseMessagingService import goes away, and I document the arrangement in the class comment. I still need to check MyFirebaseInstanceIDService's base class and that it doesn't override onMessageReceived in a conflicting way. The manifest should probably declare only MyFirebaseMessagingService for the messaging event. A test should confirm that a single service instance both posts the notification and runs the token-refresh logic.